The vTuner search screen's code is hard to follow because it calls framework and string helpers through short names whose meaning is unclear. Sibling search and now-playing screens have moved to the standard, self-describing names. This screen should do the same, so that submit, argument passing and startup behave exactly as before while reading plainly.

In this screen, the submit path checks `i.a.a.b.f_2.d(query)`. If the current state is predictive search, or that check fails, it reuses the registered predictive fragment instead of navigating to a new one. The results fragment gets its bundle through `fragment.n(args)`, and startup logic sits in an override named `c(Bundle)`. Sibling screens replace `f_2.d` with `StringUtils.isNotEmpty`, `n` with `setArguments` and `c` with `onActivityCreated`. So `f_2.d` is probably the not-empty check, and these are probably the same calls under opaque names.

I will switch to `org.apache.commons.lang3.StringUtils.isNotEmpty`, fully qualified inline as the old call was, and keep the negation and the OR exactly as they are. An empty or null query still falls into the reuse branch. I will also use `setArguments` and override `onActivityCreated`, calling super the same way. Two things still need a look: that the base class declares `onActivityCreated`, so the override binds, and whether a stale `f_2` import remains. Tests should pin that an empty query takes the reuse branch and does nothing when no predictive fragment is registered, that a non-empty query outside predictive state navigates, that the bundle carries the vtuner search-query key, and that the initializing state moves to history on activity creation.